The view models that scan device storage expose a method named getContext that actually stores a Context and, in some cases, builds the Room database. The name reads like a getter, so callers misread it, and the required call order ("call it first") is hard to follow. The background scan class is named runThread, which says nothing about its job. The modification-date formatting also copies the Date into a pointless alias. I want clearer names and simpler date handling, with no change in behaviour.

In SelectAudioItemViewModel, getContext(Context contexte) assigns the static context field and builds mainAppDatabase with Room, using fallbackToDestructiveMigration and allowMainThreadQueries. The comment in the scan-starting method tells callers to invoke it first, and then that method starts new runThread().execute(). The method is a setter, so I'll rename it setContext and name its parameter context. With a parameter of the same name, I assign it through SelectAudioItemViewModel.context so the static field, not the parameter, is set. I'll rename the AsyncTask to AudioScanTask and update the instantiation and the comment that mentions the call order. The same method name appears in the video, GIF, image and generated-audio view models, and I'll rename it there too. Every activity or fragment that calls getContext then has to switch to setContext in the same change, or the build breaks. I still need to look for those call sites.

In the scan loop, expDate is just an alias of lastModDate, and nothing mutates the Date between the two formats. I'll format lastModDate directly for both the yyyyMMddHHmmss sort key and the dd/MMM/yyyy hh:mm a display string. The output stays the same. In the video model, a variable named dateTime actually holds the duration, which is misleading, so I'll rename it to duration and use dateTime for the formatted date. The constructor still gets the same arguments in the same order.

Nothing here should change behaviour, so a test can pin down that the model gets the same sort key and display date for a file with a known lastModified. The video model should still receive its duration and date strings in the same constructor positions.